Download status broadcasts from the download service sometimes carry the wrong data. A listener can get a BEGIN or DOWNLOADING broadcast whose status, progress or total already reflects a later update, and some states seem to be skipped or repeated. Each broadcast should deliver exactly the status and values that held when it was queued, so receivers see a true sequence.

Today every place that reports status fills in the shared `mIntent` field with putExtra calls, for example the download status and BROADCAST_BOOL_ISDOWNFILE. It then posts a SEND_BROADCAST message to `mHandler`. The handler's handleMessage calls `sendBroadcast(mIntent)` later, on its own thread. Between posting and handling, another progress update can overwrite the extras on that same object. A queued broadcast then sends whatever `mIntent` holds at send time, not at queue time. The result is duplicated final states and lost intermediate ones, such as DOWNLOADING progress.

I will snapshot the intent when each message is queued. I set `msg.obj = new Intent(mIntent)` in every posting spot, and the handler sends `(Intent) msg.obj`. The Intent copy constructor copies the extras bundle, so later puts on `mIntent` don't touch the queued copy. Sending directly instead of going through the handler would change which thread broadcasts, so I keep the handler. I must cover all four posting sites, or any message without an obj would pass null.

A test should register a receiver for the task id, download a file, and check that the statuses arrive in order. They should run BEGIN, then DOWNLOADING with progress reaching the total, then FINISH, or FAIL for a bad URL.